In ActiveReporter, the static field holding the first-install launch time is called lastReportTime. It is only ever set from the stored first-launch time or from the current time on a first install, so the name misleads readers into thinking it tracks reporting. Rename it to match what it holds, with no change in behaviour.

Today lastReportTime is assigned in two places. When this is not a first install, it gets the value from WallpaperPrefs.getFirstInstallLaunchTime(), and the method returns early unless that value is -1. Otherwise it gets System.currentTimeMillis(), which is also written back through setFirstInstallLaunchTime. So the field always holds the first launch time and is never updated when a report happens. The name sits next to REPORT_INTERVAL_MS, which makes it look like the anchor for a six-hour reporting cadence. That is probably how it got misread. I am renaming it to firstLaunchTime, matching the prefs accessors.

This is a pure rename, so control flow, the -1 sentinel check and the write-back all stay as they are. Any other uses of the field elsewhere in the class still need a look so that every reference is updated. Because the field is private, nothing outside the class can depend on its name. No new test is needed beyond confirming that compilation succeeds and existing first-install behaviour is unchanged. That behaviour is: the stored time is kept when it is present, and it is set when it is -1 or on a first install.